Player colours are written as bare numbers 0 to 3 throughout the game and its drawing code, and the board view leans on trailing comments such as "rojo" or "azul" to say which is which. It is easy to mix them up: the chip-image loop in the board view even touches the colours in the order 0, 2, 3, 1. I want each colour written by name wherever the code picks a colour, with the same numeric values as now, so that colour-specific drawing, dice and trophy placement, and team pairing are readable and harder to get wrong. Behaviour must not change.

In `TableroView` the constructor gives chip images by indexing `partida.getTablero().getFichas()` with 0, 2, 3 and 1. When drawing, it switches on `j.getColor()` with `case 0` through `case 3` to place the last-roll die and the trophy with its background circle in the right corner. Only the comments say that 0 is red (bottom right, 383/383 for the die), 1 is blue (bottom left), 2 is yellow (top left) and 3 is green (top right). The same numbers appear elsewhere. `Partida` uses them to find a partner, pairing 0 with 2 and 1 with 3. `Tablero` uses them for each colour's path offset, and `Utils`, `ProgresoBar`, `EstadisticasDialog`, `ProgresoDialog`, `Juego` and `ParchisActivity` use them for drawables, bar corners and setup. The numbers are a convention that nothing enforces, and that is the whole problem.

I'll use the colour constants on `Ficha`: `ROJA`, `AZUL`, `AMARILLA` and `VERDE`. They must be compile-time `static final int` values because they appear as `case` labels. Their values must be exactly 0, 1, 2 and 3 in that order, or every switch, array index and `getJugador` call moves silently. I'm not switching to an enum. Colours are stored as ints in `Jugador`, used as array indices into `getFichas()`, and passed to `getProgresoJugador` and `getJugador`. `Partida` and `Tablero` are `Serializable`, so a type change would affect saved games as well. Named int constants keep all of that as it is.

In this view I import `com.mivivex.parchis.core.Ficha`, replace the four chip-image indices, and relabel both switches. The per-case comments can go because the label now says the colour. The pixel coordinates and `translatePoint` values stay exactly as they are. `Tablero` and `Partida` sit in the core package next to `Ficha` and need no import. `Utils`, `ProgresoBar`, `Juego`, `EstadisticasDialog` and `ProgresoDialog` each need the import. `ParchisActivity` also needs a check that `Ficha` resolves there.

In `Tablero` only the magic comparisons become names. The numeric path offsets 38, 21, 4 and 55, and the square numbers 5, 22, 39 and 56 that map back to a colour, stay literal. They are board positions, not colours. The final `else` branches that fall through to green stay as they are, and so does the -1 result for non-start squares. Pairing in `Partida` must keep red with yellow and blue with green. `ProgresoDialog` must keep summing red and yellow for the first team and blue and green for the second.

A test should fix the four constant values to 0, 1, 2 and 3. It should also check that `Partida`'s partner lookup still pairs red with yellow and blue with green. A board-path check for each colour should confirm that `Tablero` returns the same squares as before. Beyond that, the view should look identical: the same chip image per colour, and the dice and trophies in the same corners.